The settings recomposition callbacks, SaveSettingsAction among them, depend directly on androidx.compose.runtime and kotlin.jvm.functions types. We want them to compile against the app's own adapter and functional interfaces instead, so the settings package is decoupled from those libraries while behaving exactly as before.

SaveSettingsAction implements Function2 from kotlin.jvm.functions. It takes a Composer from androidx.compose.runtime and computes the changed flags through RecomposeScopeImplKt.updateChangedFlags. It always forces bit 0 on, so this.flags | 1. It then forwards its captured prefName, prefValue, scope, timestamp, enabled and onDone to ClearDataDialogKt.switchRow. The only thing tying it to those libraries is the imports and that one static call. I'll point Composer and ComposerUtils at app.adapter, and Function1 and Function2 at functional. The body stays the same, including the | 1 and the Unit.INSTANCE return.

Sibling classes in app.settings such as ShareFormatAction, SyncSettingsAction and PrefWriteAction get the same treatment, so this one should match them. ClearDataDialogKt.switchRow probably has to accept the app.adapter Composer, and that still needs a look. The flags value is the edge case worth testing. A test should check that flags like 6 reach switchRow as 7 after going through ComposerUtils.updateChangedFlags, and that invoke still returns Unit.